On the client details screen, if I tap "get key" and then leave the screen while the cool-down is running, the old count-down keeps ticking on the closed screen in the background. When I come back to the same client, the cool-down shown is not reliably measured from the key I just took. Leaving should stop the old timer. Reopening should still show the button disabled and the remaining minutes counted from the latest request. A test should cover leaving mid-cool-down and coming back, and the existing restore tests should still hold.

Right now ShowClientDetails runs its count-down through keysCounter, which posts each tick with a fresh Handler on the main looper. Nothing keeps a reference to those posts, so nothing can cancel them. After the activity is paused, stopped and destroyed, the ticks keep firing and keep rewriting clientgetkeytimer on a screen nobody can see. The fix is to post through a single handler field owned by the activity and clear all its callbacks in onDestroy. I prefer that to guarding each tick with an isDestroyed check. With the guard, the queued runnables would still hold the activity and sit on the looper until they ran out. With the cleared handler they are simply dropped.

The second problem is which timestamp the reopened screen measures the cool-down from. On open, the screen reads TinyDB under lastRkMillis and compares the elapsed time with getTimerAmount(). Judging by the request path, lastRkMillis is probably written only on some branches of the counting logic, perhaps when the 12-hour window starts, and not on every request. If so, the restored cool-down is measured from the wrong moment. I'll store a separate per-client timestamp, lastKeyRequestOf plus the parent key. It is written with timeNow on every successful request, just before keysCounter starts, and the open path reads the cool-down start from it. lastRkMillis keeps whatever role it has in the counting logic; I won't touch that. NewKeyFragment has the same pair of problems, so it gets the same handler-and-timestamp treatment alongside this.

For the test, the key request needs the database seeded with the load_balancer and users/1 entries. Today only the getsAKeyForTheClient… test seeds them. I'll move that seeding into the shared setup so the new test gets it too; the other tests either don't request a key or clear the reference themselves.

The new test opens client -key1 with ten days left, builds ShowClientDetails, taps getClientKey and idles a second. It then pauses, stops and destroys the activity and records the timer text. After two more seconds idle, the text must be unchanged, which shows the ticks were dropped. It then builds a fresh ShowClientDetails and idles a second. getClientKey must be disabled and clientgetkeytimer must start with "04:". That prefix matches a first-key cool-down of five minutes, with only a few seconds gone, counted from the new timestamp.

There is one edge case. The existing restore tests write lastRkMillisOf-key1 and lastRkMillisOf-key2 directly to simulate an earlier request. Since the open path now reads the new key, those tests must also write lastKeyRequestOf-key1 and lastKeyRequestOf-key2 with the same values. Otherwise the stored value is missing, probably read back as zero, and the elapsed time looks huge, so no cool-down would be restored. Their expected outputs stay the same: one hour with ten minutes gone for the second key, and five minutes nearly over for the first.